When publishing a vote, a duration typed with leading or trailing spaces, or a number too large to parse, makes the start action silently do nothing, because the error is only logged. Spaces should be tolerated, and any unparseable duration should show the user a clear message about the 1440 limit.

In the publish flow of PublishVoteFragment, the blank check on inputFifth trims the text, but the following Integer.parseInt runs on the untrimmed text. So " 30" gets past the blank check and then throws NumberFormatException. The same happens for values beyond int range or other non-numeric input. The surrounding catch (Exception) only calls LogUtil.logError, so the user gets no feedback and the vote is not published. The fix is to trim before parsing, so the parse matches the blank check.

I also add a NumberFormatException catch ahead of the generic one. It shows a toast built from product_text_94, "1440" and product_text_285, similar to the existing over-limit message, and keeps the log. Input too large for an int really is over the limit, so that message fits. Catching it near the click handler is simpler than guarding each parse. Other parses in the same try block, if any, would also land in this catch, so they probably need a look. Tests should pin down that " 30" is accepted, that 1441 gives the existing limit toast, and that a huge number gives the new toast.